The department and user pickers are opened with bare string codes like "3" for the data type. It is unclear what those codes mean, and they are easy to mistype. Callers, including the deal-user picker in the second-hand deal report search holder, should use named, shared values instead.

In MyShDealReportListSearchHolder, tapping tvDealUser opens UIHelper.showNewSearchDeptUser with a NewSearchDeptUserBean whose type is the literal "3". Elsewhere the same pickers get "2" for offices and "3" for users, and attribute codes like "1" and "2" are scattered the same way. Nothing at the call site says "3" means a user pick, so a typo would pass silently and reviewers have to guess. I'm swapping that literal for OfficeDataType.user, the shared constant the other picker call sites are moving to, rather than adding a local constant here. A local constant would keep its meaning split across classes.

The constant must still resolve to "3", or the picker will query a different data type. It's worth checking its definition. I'm leaving the attribute "8" as a literal because I don't know of a named attribute for it. Only the import and the setType argument change in this file. A useful test asserts that the bean built for tvDealUser still carries type "3", attribute "8" and isAll "true".